The tide list row binding still depends on the old app.map.TideData object. It reads each entry through getEntry and calls refresh() every time it binds a row. The tide screen now keeps its data in a view model that exposes the tide predictions. The row should take that view model and show the high/low type, time and height of the prediction at its position, read directly from the current tide data, with no refresh as a side effect. Adapters also need a simple way to inflate the row layout, because without one the list cannot create rows.

Right now TideItemBinding holds a TideData variable next to position. In its binding pass it resolves each of the three texts through tideData.getEntry(index). It also calls refresh() on the data between computing the type and the time, so every row bind can change the shared data partway through. The tide page has moved to TideViewModel, whose tideData live value holds a predictions list, so the row should bind to that instead. I am replacing the tideData field with a viewModel field of type TideViewModel. The type text becomes "Low" when the prediction's type is "L" and "High" otherwise. The time text is the part of dateTime after the space, passed to AppUtilities.formatTime, and the height is vector formatted to two decimals with " Ft" appended. The refresh() call goes away; updating data is the view model's job, not the row's.

I am choosing to pass the whole view model rather than just the single prediction. The binding already pairs a position with a data source, and rows refresh whenever the adapter rebinds them. The catch is that tideData.value can be null before the first load. I am dereferencing it with !!, so any adapter that sets this binding up must only bind rows once predictions exist, and must report an item count that matches predictions. That adapter code still needs a look. The index comes from safeUnbox(position), so a null position falls back to 0.

I also need a static inflate(inflater, root, attachToRoot) in the companion that goes through DataBindingUtil with R.layout.item_tide_view, which means importing LayoutInflater, ViewGroup, DataBindingUtil and R. Every place that assigned tideData on this binding has to assign viewModel instead. A test should pin down that a prediction of type "L" shows "Low", that any other type shows "High", that the time is taken from the second half of dateTime, that the height has two decimals and the Ft suffix, and that binding a row no longer changes the underlying data.